When two accounts share one device, the chat history for a conversation mixes in messages stored for a different signed-in account. Both accounts' local copies of the same exchange appear together, so entries can repeat or show up under the wrong owner. The chat screen should load only the messages that belong to the current user.

Right now getSessionList selects from msgs by the pair of participants: either direction between userCode and toUserCode, with create_time below the cursor, newest first, 20 per page. Each row also carries a belong column naming the account that stored it, and the msg_users query already filters on belong. The session query does not. So when bob and ann both sign in on one device and talk to each other, both local copies of every message match, and the page repeats itself. I'm adding belong == :userCode to the DAO's @Query. The generated implementation then takes six bind arguments, not five. userCode is bound a third time at position 5, with the same null handling as the other string binds, and time moves to position 6.

Filtering on belong in SQL keeps the LIMIT 20 paging correct. Dropping duplicates afterwards would leave pages short. Rows written before belong was set probably fall out of the result, and that needs a look. A test should sign in two users on one device, exchange a message, and assert that each one's session list holds it once.